On the home screen, tapping an image in the top slider does nothing. Users expect the tapped image to open in a zoomable full-screen viewer so they can see banner details. The viewer should open at the image that was tapped.

Right now HomeViewModel.onSliderItemClick(position) has an empty body. The fragment already passes slider taps to it through the SimpleItemClickListener it gives HomeSliderAdapter, so the tap arrives and is then dropped. The view model already uses LiveData to signal navigation, for example _navigateToMore. I'll add a nullable-Int LiveData with the same private mutable / public read-only split, holding the tapped index.

A zoom request is a one-shot event, not state. So I set the position and then set null straight away. The observer sees the index once, and a rotation or a return to the fragment won't reopen the viewer. The fragment observer must ignore null. It also has to map the index into the slider list held in homeApiWrapper, so an index outside that list should be guarded against. The fragment side already calls an observeZoomSliderItem and imports a zoom helper, so that wiring still needs a check. A test should pin down that a click emits the position and then resets to null.